In the special-area code drafts list, items with more than three image URLs do not display correctly. The three-slot layouts only react to exactly one, two or three URLs, so a larger list leaves the slots showing whatever a recycled holder last had. In the two-slot layout, the second image can stay hidden after its holder was reused for a single-image item. Items with more than three images should show their first three. The two-slot layout should always reveal its second image when one exists, so scrolling never shows stale or missing pictures.

The adapter has three branches that lay out images from getIMAGE_URLS(). Two use three RoundImageView slots, iv_image_01 to iv_image_03, with an if/else chain on the list size: one URL shows slot 1 and hides the others, two URLs show two, and exactly three show all three. Each branch loads images through ToolUtils.useGlideSetImageView and sets visibility explicitly because holders are recycled. The comment even says other sizes leave the slots as they were. So a list of four or more URLs matches no branch. That item shows the images and visibility of whatever the holder last bound, which is wrong as soon as the list scrolls.

The smallest fix is to widen the last test in both three-slot chains from an equality to "at least three". The body of that branch already sets all three slots visible, and it only reads the first three URLs, so any extra URLs are ignored. I prefer this to capping the list or adding a separate else, because it keeps the existing structure, and the comment can be updated to say more than three show the first three. An empty list still matches nothing; I'm not changing that here, but it probably deserves a look.

The two-slot branch has the mirror problem. With two or more URLs it loads the second URL into image_02, but it never makes image_02 visible. With fewer it sets image_02 to GONE, so a holder reused from a single-URL item keeps the second slot hidden. I'll set image_02 visible before loading it.

A test should bind holders in sequence: a one-URL item, then a four-URL item, checking that three slots are visible with URLs 0 to 2. Then a one-URL item followed by a two-URL item in the two-slot layout, checking that image_02 is visible.